The file classifier mislabels several common paths. A Python requirements.txt is not treated as configuration. A folder named "it" is always taken as a test folder. Source code inside folders like deploy, deployment or infra is treated as infrastructure, even when it is a real package of the program. Anything under a "client" folder is placed in the user-interface layer. A code file whose base name matches a documentation name is counted as documentation. These errors skew the dashboards and reviews built on the classification. Source code should stay code, and real config and infra should still be recognised.

The classifier in PathRules tries kinds in a fixed order: infra, then config by exact name, then test, then doc, then code, and then the extension-based fallbacks for config and data. A file is infra if its name matches infraName or if any of its folders is in infraFolders. That set includes infra, deploy and deployment. So a Go or Kotlin package called deploy is classed as infra before the code check is reached. The doc check fires whenever the base name before the first dot is in docNames, whatever the language. The test check accepts any folder in testFolders, and that set contains "it".

Each bug comes from a folder or name rule that is too broad. "it" is a common locale folder and a short package name. Treating it as a test folder wrongly turns whole trees into tests. Integration tests named FooIT.kt are still caught by the testName pattern, so dropping the folder loses little. "client" in the ui layer catches HTTP and SDK clients, which are usually not UI at all. requirements.txt has no config extension. It probably falls into the doc bucket by its extension or base name, so I list it in configNames. That check runs before test and doc.

For the deploy folders I do not simply drop them from infra. Their YAML, shell templates and manifests really are infra. Instead I split them into a separate set and count them as infra only when the file has no detected language. I add "ops" to this set for the same reason. The folders that are almost never program code, such as .github, helm, terraform and k8s, stay in infraFolders unconditionally. I scope the doc-name rule the same way: a base name in docNames makes a file doc only when language is null. Doc extensions and doc folders keep their current behaviour.

Some edge cases follow from the order. A Dockerfile or a .tf file inside deploy is still infra through infraName. A README.md in deploy is still infra, because infra comes before doc. A code file in deploy that matches testName now becomes a test rather than infra. This is probably right, but it is a change. A shell script under ops probably has a language and now counts as code, which I accept. A YAML file there has no language, so it stays infra.

Other files need a look. Anything that reads these kinds or ui layer ids, such as dashboards and the review code, may assume the old counts. inTestFolder probably reads testFolders, but I should check it has no separate copy of the list.

Tests should cover these cases. requirements.txt should be config. A Kotlin file under an "it" folder should be code, and FooIT.kt should still be a test. deploy/main.go and infra/service/Foo.kt should be code, while deploy/values.yaml and ops/config.yml should be infra. A code file under client/ should no longer be in the ui layer. A code file whose base name is in docNames should be code, and a plain text file with that name should still be doc. .github/workflows files should remain infra.